The project keeps its own copies of geohash classes in its geohash package. We want it to use the external ch.hsr.geohash library instead. After the switch, bounding-box queries in GeoDataManager must still return every stored cell that meets the box, each exactly once, ordered by distance from the box centre. A serialized index must still load back.

GeoDataManager imports GeoHashBoundingBoxQuery and GeoHashSizeTable from the project's own geohash packages. It also uses BoundingBox and GeoHash without an import, probably because they sit in the same package, and those in-package copies are going away. Every file that touches these types has to move to ch.hsr.geohash, including Playground and the map data classes. The size table now comes from ch.hsr.geohash.util. In computeCellFromBoundingBox, numberOfBitsForOverlappingGeoHash(bb) picks the number of bits used to hash the box corners. For a small box that number can be larger than key_precision, the precision our cell keys are stored at. Corners would then be hashed finer than the keys that keytoKeyMax works with, so I cap the value with Math.min against key_precision.

The sort comparator decodes keys with GeoHash.fromLongValue(arg, 23), which hardcodes the precision. I replace it with keyToGeoHash so the comparator decodes keys the same way the rest of the class does. That helper is probably in the class already, but I still need to check it. A test should fill a 7 by 7 grid of cells around Berlin and run computeCellGeoHashesFromBox. It should check that each intersecting cell's data comes back exactly once and in non-decreasing distance from the centre. A second test should check that serialize and loadSerialized round-trip the data and that a missing path gives null.